In the share-coupon dialog, the LinearLayout bound to R.id.ll_coupon_rule is held in a field named getLlCouponRule. That reads like a getter method and breaks the naming pattern of the other bound views (tvRmb, llCouponDes, ivShareCouponMore, and so on). The field should be given a plain name that matches its siblings, so the code is easier to read. The dialog's behaviour must stay exactly the same.

ShareCouponDialogFragment declares the coupon-rule layout with @BindView(R.id.ll_coupon_rule) under the name getLlCouponRule. When the share image loads, the glide callback hides it with setVisibility(View.INVISIBLE). The "get" prefix makes the field look like a method call, and no other bound view uses it. I'll rename it to llCouponRule to match llCouponDes. This is only a rename, so there is no logic to rethink. I'm keeping the field and its type as they are rather than adding an accessor.

The ShareCouponDialogFragment_ViewBinding class refers to the field by name, so it has to change too. The assignment in the constructor needs the new field name. The "field 'llCouponRule'" message string passed to findRequiredViewAsType must also be updated, or the error text would point to a field that no longer exists. The nulling in unbind() needs the new name as well. I'll search the project for any other references to getLlCouponRule. I'll also rebuild so the generated binding matches the source. A test should confirm the dialog still binds the layout and hides it once the share image loads.